The "prevent locking while on battery" preference no longer compiles against the renamed app. It still imports R from the old alarmclock package and calls App.getInstance() and the old locking-on-battery settings accessors. It should read and save the setting through the current app and settings API, so the screen builds and keeps working.

LockingOnBatteryPreference does two things. In onGetDefaultValue it reads the stored integer from settings and returns it as a string, falling back to the XML default when the stored value is 0. In callChangeListener it parses the new value with Integer.parseInt and stores it before calling super, so the value is kept even if a listener rejects it. Both paths go through App.getInstance() and get/setLockingOnBattery, and the R import points at com.brivirel.alarmclock.smart. That is the root of the break: the R package is now com.brivirel.goodmornings, the app accessor is App.get(), and the setting is exposed as get/setPreventLockingOnBattery. The sibling preferences (SleepGoal, AlarmRange, Reminder) are being moved to the same API.

I only swap the import and the accessor names. The 0-as-unset fallback, store-before-listeners order and NumberFormatException on non-numeric input stay the same. A test should check that a stored nonzero value comes back as its string, that a stored 0 yields the XML default, and that choosing an entry persists the parsed integer.